The sprite frame class still loads its image through the old render.TextureLoader and holds a render.Texture. It also implements core.Disposable. The rest of the app has moved to the app.render view cache and app.lifecycle.Disposable. Frames should load and hold images the same way other screens do, so image handling and disposal stay consistent across the app.

Right now each frame's texture is built from a path. The path comes from ResourceLoader.appendShortTagged for a positive textureId and from appendShortValue for zero or below, and it is passed to TextureLoader.load, which gives back a render.Texture. Other code, such as the overlay view and the new render cache, now builds images with app.render.CachedView.create, and the render cache implements app.lifecycle.Disposable. This class is the odd one out, still tied to the old render package and core.Disposable.

I will change the field type to CachedView, call CachedView.create with the same path string, and switch the imports. The path-building branches and the stream reading afterwards (four shorts per entry, after an int count) stay as they are. Anything that uses the texture field, such as drawing calls or dispose, probably needs a look so that CachedView offers the same methods. A test should load a frame with a positive id and one with a negative id, and check that each resolves to the expected path and disposes cleanly.